In the farm setup screen, tapping OK in the try-size dialog crashes the app when the field is empty or holds something that is not a whole number. Invalid input should not crash the app. The dialog should simply stay open so the user can correct the value.

When the view id is R.id.btnOk, the handler trims the text from dialogTrySizeBinding.edAddTrySize and passes it straight to Integer.parseInt. It then saves the result with MyPref.setTrySize and dismisses dialogTrySize. If the text is empty or not a valid integer, parseInt throws a NumberFormatException. Nothing catches it, so the app crashes. A number too large for an int does the same. The field's input type probably limits what can be typed, but an empty field is still possible.

The smallest fix is to wrap the parse, the save and the dismiss in a try block that catches NumberFormatException. Bad input then saves nothing and leaves the dialog open, which keeps the existing rule that the dialog closes only after a value is saved. A checked parse helper would do the same job, but this is a single call site. I am not adding an error message now. A test should cover an empty field and non-numeric text: both should keep the dialog open and leave the stored try size unchanged, and a valid number should still be saved and close the dialog. The Cancel path stays as it is.